The feed holders, starting with ConversationFeedHolder, call members by unclear short names such as `l()`, `q(...)` and `getEventTag()`. They should use the standard data-binding, Rx and base-holder names instead, so the code builds against the real APIs and is readable, with the same behaviour.

Today ConversationFeedHolder does three things through these names. Its tap handlers post sticky event 298 tagged with `getEventTag()`: a Triple with the adapter position on a click, or a Pair of item and header from the touch interceptor. `loadHeader` calls `.q(onSuccess, onError)` on the repo's `getConversationGroupHeader` result. The header bind step ends with `binding.l()`. These most likely mean the base holder's `eventTag` property, Rx `subscribe(onNext, onError)` and `executePendingBindings()`. I will use those real names directly. Adding alias extensions named `l` or `q` would build, but it would keep the unclear names in place.

Payloads, event ids and call order stay the same. `executePendingBindings()` still runs right after the after-join layout is shown and the before-join one is hidden. The error lambda still goes to `onHeaderError`. The sibling holders need the same cleanup: `View?` parameters on DoubleTapClickListener, the real GroupReactionAdapterDto argument names, `setView`, `postTagged`, and `T : Any` on BaseFeedHolder. Beyond building, tests should check that taps post 298 with the same payload and tag, and that a header response or error reaches the right handler.